AudioController's status handling is written against types and calls with unclear names (a subject type d_2 built with h(1), read with j(), and an Rx.Observer parameter) instead of the real RxJava 3 API. It should use standard RxJava 3 types, like the other SDK classes, so it builds and is readable.

Right now AudioController keeps its status in a subject of type d_2, created with d_2.h(1). getStatus reads the latest value through j() and casts it to Media.Status. observeStatus takes an Rx.Observer and subscribes it to voiceCallManager's state stream after distinctUntilChanged. None of these names reads as RxJava 3's public API, so the class is hard to follow and depends on names that don't line up with the library. The other classes being moved over (RemoteVideo, EngagementRequestImpl2) map the same pattern to ReplaySubject.createWithSize(1) and getValue(), so I'll use the same mapping here.

A BehaviorSubject would probably work as well for a "latest status" holder. I'm choosing a ReplaySubject bounded to one item because it keeps the replay-of-one behaviour this code relies on and matches its siblings. The subject stays a raw type and the cast in getStatus stays as it is. Before anything has been emitted, getValue returns null, so getStatus still returns null in that case. observeStatus should take io.reactivex.rxjava3.core.Observer, which means adding that import. A test should check three things: getStatus reflects the most recent distinct state once it has been pushed into the subject, it is null before any emission, and a late subscriber receives only the last status.